In the match detail list, goals and cards sometimes appear on the wrong side, or the header shows up on the wrong row, after scrolling. A recycled row keeps the layout it was first inflated with. Each event should always sit on its team's side, with the header only on the first row.

Right now getView picks the side layout (local or visitor) and the header layout only when convertView is null. A recycled view keeps whatever layout it was inflated with, so when the ListView hands a left-side row to a visitor event, or the header row to a later position, the event lands on the wrong side or the header repeats. I could re-inflate on every call whenever the layout doesn't match, but that throws away recycling. The cleaner fix is to tell the ListView that there are distinct row kinds, so it only recycles into matching positions.

I'll declare four view types from getViewTypeCount: local or visitor, each with or without the header. getItemViewType reads the item, either a Gol or a Tarjeta, to get its local flag. It adds 2 when the position is 0, which is the header row. The values run from 0 to 3, so they stay below the count, as they must. This relies on getItem returning only Gol or Tarjeta; anything else would fail the cast, which probably still needs a look. The getView inflation branch stays as it is, with a comment noting that the view type now guarantees the right layout. A test should scroll a list that mixes local and visitor events and check each row's side, and that only position 0 carries the header.